The string-to-multipart helper `toPart` in our extensions file uses the OkHttp 3 style static `MediaType.parse`, which no longer fits the newer OkHttp API we are moving to. It should keep sending the string as a text/plain form field with no filename, but compile cleanly against the upgraded library.

Right now `String.toPart(name)` builds a body with `RequestBody.create(MediaType.parse("text/plain"), this)` and wraps it through `MultipartBody.Part.createFormData(name, null, requestFile)`. With the newer, Kotlin-based OkHttp, media types are meant to be built through the `toMediaTypeOrNull()` extension from `MediaType.Companion`, and the old static `parse` is not the intended call. I switch to `"text/plain".toMediaTypeOrNull()` and change the import to that companion extension. I pick the "OrNull" form over `toMediaType()` because it matches what `parse` did: it gives null on a bad string and does not throw. For a fixed "text/plain" that never comes up, but it keeps the behaviour the same. The part stays unnamed-file, text/plain.

I leave `RequestBody.create(mediaType, string)` as it is for this step. It probably still resolves but may raise a deprecation warning under the newer API, so I should check that. Other callers of `MediaType.parse` elsewhere in the project need a look too. A test should check that the part's body has content type text/plain, carries the exact string bytes, and has a Content-Disposition with the given name and no filename.